In the facultative trip configurator, the UI model's "selected" flags record what the user has already picked. They do not say which section should be on screen next. After the user picks an hour, the language picker should appear, and the ticket steppers should stay hidden until a language is chosen. The state should say directly what to show.

Today HourPickerValuePickedTransform sets isServiceDateSelected, isTicketOptionSelected and isHourSelected to true, stores the hour in selectedHour, clears selectedLanguage and sets isLanguageSelected to false. So the state says what has been filled in, and the view has to work out what to show from that. I'm reworking the configurator UI model into visibility flags plus value fields. After an hour is picked, the ticket option and hour sections stay visible, hourValue takes slot.time, and the language section becomes visible with an empty languageValue. areTicketsSteppersVisible stays false, since steppers only make sense once the language transform sets products.

Each transform now states visibility outright, which stops the view from deriving it from a chain of "selected" booleans. The same renames have to land in the uiModel definition and its consumers. Those include the date, ticket option, language and empty-form transforms, and probably the screen composables. A test should check that picking an hour turns the language section on with an empty value and leaves the steppers hidden.